Starting a game gives back only a generic JSON hashtable. Callers must dig the game start URL and the launch parameters out of it by hand, and the parameters never reach the response headers the game gets at launch. Start-game responses should come back as a typed result that exposes the start URL and carries the launch parameters into those headers. This should hold for real calls and for mocked ones alike.

Right now `startGame` in `NrgsApiClient` passes `HashtableJsonObject.FACTORY` both to `callMock` (when the STARTGAME mock is enabled) and to `send` with the built `StartGameRequest`. The callback therefore receives an untyped hashtable. Nothing pulls out `gameStartUrl`, and nothing merges the `params` object into the headers that GameLaunchUtils completes and passes to the game. I am adding a dedicated response type, `GameLaunchResponse`. It reads `gameStartUrl` into `content` and copies `params` into the headers map. Switching the factory is then all `startGame` needs, and it has to happen on both branches. If only `send` changed, the mock path would keep giving callbacks a different type. Doing the parsing in the response object, instead of in each callback, keeps it in one place.

Edge cases: `params` may be missing, or headers may be null. In either case the merge is skipped, and `content` falls back to null when there is no URL. Callers that cast the result to a hashtable type probably need a look. A test should cover a body that has both fields and one that has neither, through both the mock path and the send path.